This Robolectric test for the base live fragment still gets its polling helper and its signed-in application class from the match controller's Screens helper. The project already has standalone test utilities for both: Waits.waitFor, a generic poll, and a top-level SignedInApp. Keeping this test on the Screens copies leaves two ways to do the same thing, and the Screens versions cannot be retired while the test uses them. Move the test onto the shared utilities. Its behaviour should not change: setup, the mute/speaker checks and the peer-leave/widget checks should wait for exactly the same conditions as before.

Right now the test statically imports waitFor from Screens. It annotates the class with Screens.SignedInApp as the Robolectric application. In startServer it stores the signed-up user in Screens.SignedInApp.savedSelf. It calls waitFor in two ways. Some calls pass suppliers that return an object, such as the MatchFragment lookup or getPlayer2. Others pass plain boolean expressions, such as the transcoder amplitude being above zero or the widget being enabled. So the Screens helper probably handles both a non-null result and a true boolean as "done."

I am moving the test to Waits.waitFor and the top-level SignedInApp, which already exist elsewhere in the test sources. The application class is the easy part. I point the Config annotation at SignedInApp and assign SignedInApp.savedSelf before reading uidOf from it. Then the Screens import itself is no longer needed, although find and uidOf stay as static imports from Screens. I still need to confirm that the Robolectric runner picks up savedSelf from the new class the same way. It is a static field set in BeforeClass before any activity starts, so it probably does.

The harder part is the polling semantics. I take Waits.waitFor to be the generic form that polls until the supplier returns non-null and then returns that value. A boolean lambda would autobox false to Boolean.FALSE, which is non-null, so the wait would end at once and the test would pass without waiting. That is worse than failing. So every condition-style wait has to map false to null. The object-returning waits, for the MatchFragment, getPlayer2 and the stream handle, already fit that contract and stay as they are.

I could add a boolean overload to Waits, but the task is only to change this test. A second overload also brings back the ambiguity that the shared helper probably avoids. Instead I write each condition as a ternary that yields Boolean.TRUE or null. I do this for the amplitude checks, the audioMuted reflection read, the player-gone check, the peer-and-transcoder teardown and isWidgetEnabled. In setUp the natural non-null value is the match itself, so that ternary yields match rather than Boolean.TRUE. Precedence matters there. The conditional operator binds more loosely than &&, so the whole conjunction is the test, including the null check on match.peer and the isEmpty guard. That keeps the short-circuit that stops getTranscoderStatus().get(0) from running on an empty list.

A few edge cases need care. The audioMuted read goes through ReflectionHelpers.getField as a Boolean and is then unboxed in the ternary. If the field were ever null this would throw, where before it probably did not. The field is probably a primitive boolean, though, so it always comes back boxed and non-null. In the leave test, the captured peer is read after friend.close(), and the condition still requires match.peer to be null before calling peer.getTranscoder(), so the ordering holds.

Nothing outside this file should need to change, as long as Waits and SignedInApp already have the signatures I am assuming. That needs a quick look before I rely on it. The test itself is the check. Setup has to block until bytes are actually sent. The mute test has to see the amplitude rise, drop to zero after the microphone click, and the friend's stream become muted after the speaker click. The leave test has to see the player disappear, the peer and transcoder torn down, and the widget enabled. If any of these waits ended early because false leaked through as non-null, the later steps would probably break, so keeping this test green is the real proof.